The rule for the phone-call listener is that an unanswered call that rings and ends gives no callback. An answered call gives exactly one callback when it ends, and any later call gives none. Today that rule is checked only in the activity test, by building the state listener by hand and reading static fields on the phone manager. That test sits in the wrong place and is tied to internals. The rule should instead be covered through the "sms" module's addPhoneCallListener as a page would use it, so it keeps holding while the internals change.

Today the test in WeexActivityTest registers an anonymous JSCallback through PhoneManager.addPhoneStartCallCallBack. It then constructs MyPhoneStateListener directly and feeds it onCallStateChanged events: RINGING then IDLE, which must give nothing, and two OFFHOOK/IDLE pairs, which must give one call carrying "10086". Last, it asserts that PhoneManager.callback is null. That ties the test to a public static field and to the listener's constructor, neither of which a page ever touches. It also leaves a static callback registered inside an activity test, where it can probably leak into later tests. The rest of that class is about relaying permission results, so this test does not belong there either.

I am moving the coverage into AppModulesTest. There, addPhoneCallListener is already called through instance.callModuleMethod, and the shadow TelephonyManager drives the state changes. Before the existing answered call, I add a RINGING/IDLE pair for "10086", idle the main looper, and assert that nothing reached the "call" callback. After the answered "10010" call, I add a second OFFHOOK/IDLE pair for "10000". The existing check that exactly one callback arrives then also proves that a later call finds no callback. I drop the payload and null-field checks, because those describe internals rather than what the page receives.

Once the activity test is gone, its now-unused imports must go too: assertNull, TelephonyManager, PhoneManager and JSCallback. The list types are probably still used by the relay test, so I keep them. The new assertions need the looper idled before each check, because delivery to the instance is probably posted.